The call-back tests read the fake server's list of calls from the test thread while the server's own threads may be adding calls to it at the same moment. That race can make the tests flaky, for example with a concurrent modification error or a stale count. The tests should read the store's call list in a way that agrees with how the server writes it, so that the checks on video, audio and unknown-chat call-backs are reliable.

At present, CallBackActionTest iterates store.calls directly with any, single, count, last and size. It does this inside waitFor polls and in assertions, while the call service and the fake server keep running on other threads. After runCallService the server can append to that list at any time. An unsynchronized read of a plain mutable list then risks a ConcurrentModificationException or a torn view. The other test files in this effort lock on store.calls, store.chats and store.messages around the same kind of reads. That suggests the server's writers lock on those same objects, though I should check this in the store itself.

So I wrap each read of store.calls in synchronized(store.calls). That covers the waitFor predicates, the lookup of the video call, the count of two calls and the last audio call, and both size reads in the unknown-chat test. Each lock is kept short and only covers the collection access. Reading fields such as type or targetId from the returned element can happen outside the lock. Copying the list once behind a helper would also work. But inline locks match what the sibling tests do and keep each poll reading fresh data.

Nothing in the logic of the assertions changes. The video call is still expected with the conversation target and Anna's email. Two calls for the chat are still expected after the audio call-back, and the call count stays unchanged for an unknown chat. The tests should keep pinning exactly those outcomes, now without a data race on the list.